The property details screen can crash, or keep its old view alive, when the user moves away and then comes back, for example via the back stack. Make the view binding follow the fragment's view lifecycle, and stop late data loads from touching a view that is gone.

Right now PropertyDetailsFragment clears `_binding` only in onDestroy, and the doc comment on `binding` describes that same window. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. The old binding therefore keeps the dead view hierarchy in memory until onDestroy, which is a leak. The fix is the usual pattern: null `_binding` in onDestroyView and update the comment to say the binding is valid between onCreateView and onDestroyView.

Once the binding is cleared earlier, anything that calls populateData after the view is torn down will hit `_binding!!` and throw. That includes a network or JSON callback arriving late. I add an early return in populateData when `_binding` is null, so the data is simply dropped. That works because onCreateView builds a new binding and the screen probably reloads on return, though I still need to check where populateData gets its calls. Other async paths that touch `binding` also need a look. A test should leave the screen, let a pending load finish, and check that nothing crashes.